The system clipboard manager's cached contents can go stale. A `getContents` call that fetches from the system clipboard without holding the lock can finish after a `setContents` or a loss of clipboard ownership. When it does, it overwrites the newer state with what it read earlier. Also, `setContents` records the new contents as cached before the actual set happens, so a set that fails still leaves that object cached. Callers should always see what is really on the clipboard: the latest successful set, or a fresh fetch after ownership is lost.

Right now `getContents` checks `_cachedRef` under the lock. If the reference is null or has been cleared, it releases the lock and calls `_getContentsImpl()`. It then takes the lock again and stores the result unconditionally. The existing comment admits that concurrent callers may both fetch and "the later result is the one left cached". That is acceptable between two readers but wrong against writers. `setContents` may store a new reference while a reader is mid-fetch, or `lostOwnership` may null it out. The reader's late store then replaces the newer state with a value read before that change. Separately, `setContents` assigns `_cachedRef` before calling the clipboard. If that call throws, the cache claims contents that never reached the clipboard. `lostOwnership` also clears `_cachedRef` without synchronizing.

I want readers to detect that the cache changed under them. I'll keep an int `_cacheGeneration` that every writer bumps. A reader samples it along with the reference, and after fetching it stores its result only if the generation is unchanged. Comparing the cached reference itself would not work: a clear sets it to null, and null looks the same as "nothing cached when I started". The counter tells those cases apart. Only equality matters, so int wraparound is harmless. A reader whose result is discarded still returns what it fetched, and the next call uses whatever is then cached or fetches again.

`setContents` should cache and bump the generation only after the set succeeds, past the finally that resets `_inSetContents`, so a thrown exception leaves the cache alone. The clear in `lostOwnership` has to go inside a synchronized block and bump the generation too. A test should stall `_getContentsImpl`, run `setContents` meanwhile, and check that a later `getContents` returns the set object. A second test should do the same with a lost-ownership clear. A third should make the set fail and check that the failed contents are not returned.